The codebase is full of compiler and lint warnings for locals that are assigned and never read, or returned straight away: unused results, dead layout params, stray imports. This noise hides real warnings. The code should be tidied so that behaviour stays identical.

In SqlLiteHelper, the storage-size method computes `megAvailable` from `blockSize` times `blocks` divided by 1048576 and then returns it at once. `deleterowid` does the same with `ss1`, holding the result of `sdb.delete` before returning it. Neither temporary adds anything. I'll return the expressions directly. I'm keeping the `(long)` cast so the multiplication can't overflow an int, and I'm not touching the where-clause or the `getWritableDatabase` call. The return values and side effects stay exactly as they are.

The same cleanup goes across the other files. There I drop unused imports and dead `LayoutParams` branches, and I turn assignments of ignored `getString("service_res")` results into bare calls. I keep those calls rather than deleting them, because they can throw, and control flow into the catch blocks has to stay the same. No new test is needed. Any existing tests should still pass, and a build should show fewer unused-variable warnings.